Enemy ships never show gun recoil or muzzle flashes when they fire, even though their guns are selectable for drawing. Their turrets stay still, so enemy fire has no visible feedback and combat is harder to read. Enemy guns should kick back and flash on firing, as the player's guns do.

Right now the per-part loop in ShipModelRenderer works out `age` from `c.firedByGun.getOrDefault(p.station, 0L)`. That per-station map is probably filled only for stations we know about, which means our own guns. For an enemy ship, `selected` is true for a gun part whenever `s.enemy()`, but no entry exists for its station, so the fallback of 0 makes `age` huge. That leaves `recoil` at zero, and the muzzle check `age > 0.10f` always hides the flash. An enemy does have a ship-wide fire time in `c.fired`, so when `s.enemy()` I take the time from there and keep using the per-station lookup for our own ship.

Because of this, every gun on an enemy ship recoils and flashes together. We don't know which enemy gun fired, so that is accepted. Flame parts are still skipped and the 0.25 s recoil curve stays the same. A test should check that just after `c.fired` is set, an enemy gun gets a nonzero recoil and its muzzle is drawn, that the muzzle is hidden after 0.10 s, and that a player's gun still uses its own station's time. I'll update the muzzle comment to say this.